Navigation across the app goes through a custom router wrapper (RouterCore, plus assorted oddly named entry points), and MyApplication initialises it with a hand-rolled sequence. We want every call site and the startup code to use the standard ARouter API directly, so routing is consistent and easier to maintain.

In AddBabyClickListener, onClick dismisses the dialog, routes to "/usermodule/addbabyinfo_activity" through RouterCore.getInstance().buildPostcard(...).navigation(), and then logs the click. RouterCore appears to be a thin layer over ARouter's launcher. Today MyApplication sets up the RouterCore fields by hand: context, handler, hasInit, and the interceptor service. Once application startup switches to RouteTableLoader.load() followed by ARouter.init(this), that hand-built state is no longer populated, so calls through RouterCore probably stop being reliable. Every caller has to move to ARouter.getInstance().build(path).navigation() in the same change.

Here the fix is only the import and the single call. The route path stays the same, and so do dismiss-before-navigate and log-after. I am calling ARouter directly rather than keeping RouterCore as a facade, because two parallel router entry points are exactly the inconsistency we are trying to remove. The sibling JoinFamilyClickListener, the Kotlin AddBabyClickListener, and the provider lookups get the same treatment.

A test should confirm that tapping the button dismisses the dialog, opens the add-baby activity, and fires the "Home_empty_pouup_click_add" event.